TournamentCache2 still queues its background tournament-size load through DatabaseManager. The rest of the database layer is moving to DatabaseServer as the single entry point for database work. This class should use DatabaseServer too, so its loading goes through the same scheduler as the other caches.

Today TournamentCache2 wraps its loading Runnable with Executors.callable. It hands that to DatabaseManager.getInstance().submit at DatabaseTaskPriority.MEDIUM and discards the future, so the constructor path returns before the keys are added. SessionCache, TournamentCache, ChipCache and the edit audits are all being switched to DatabaseServer.getInstance() with the same submit(callable, priority) shape. Leaving this one class on DatabaseManager would split database work across two entry points. The aim is one scheduler for all of it.

The change is the import plus the one call site. Priority and fire-and-forget behaviour stay exactly as they are. I still need to confirm that DatabaseServer.submit accepts a Callable and a DatabaseTaskPriority the way the old call did. I also need to grep for any other DatabaseManager references left in the project. A test should check that the cache fills asynchronously after construction once DatabaseServer is running.